The view-binding classes for several list items, including the radio live row, import their annotations and binding base types from the `cn.eltetor` package: `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings`. They should use the standard AndroidX equivalents instead, so that nullness tooling recognises the annotations and callers can treat these classes as ordinary AndroidX `ViewBinding` implementations. The binding classes' behaviour should not change: same fields, same inflate and bind entry points, same missing-view reporting. The move should cover every affected binding class consistently, not just this one.

`ItemMasRadioLiveBinding` implements `ViewBinding` from `cn.eltetor` and marks every field, constructor parameter and return value with `@NonNull2`. The only exception is the `parent` argument of `inflate`, which carries `@Nullable2`. These annotation names are unusual, and I can't tell what the `cn.eltetor` types guarantee or whether lint and Kotlin callers honour them. The AndroidX `androidx.annotation.NonNull`/`Nullable` pair and `androidx.viewbinding.ViewBinding`/`ViewBindings` are what the rest of the Android tooling expects. So I want the class to depend on those.

The fix is to swap the four imports and rename each annotation use to its AndroidX counterpart. I'm not adding shims or aliases for the old names, because that would keep the dependency alive. Nullability stays exactly as it is: everything non-null except `parent`. The logic of `inflate` and `bind` stays the same. The labelled `missingId` block still checks `iv_image`, `tv_name` and `tv_program_name` in that order, and `inflate(inflater)` still delegates with a null parent and `attachToParent` false. This file already imports a `ViewBindings` helper, so the AndroidX `ViewBindings.findChildViewById` calls in `bind` should only need the import to change. I'll still check that the method signature matches.

The same swap is needed across the sibling bindings: `ItemMasRadioProgramBinding`, `ItemServiceSecondBinding` (which lives under a different module's `R`), `ItemMasRftTvNewsBinding` and probably others. One of them uses a `ViewFinder` helper rather than `ViewBindings`. There its `findChildViewById` calls also have to be renamed to `ViewBindings`, not just the import. I need to search the whole project for remaining `cn.eltetor` references, including code that might type variables as the old `ViewBinding`. Each module also needs the AndroidX annotation and viewbinding artifacts on its classpath. That still needs a look in the build files. After that, the `cn.eltetor` dependency can probably be dropped.

For tests, I want to check that `getRoot()` returns the `ConstraintLayout` and that each public view field is populated after `inflate`. I also want `bind` on a root missing `tv_name` to throw and name that id. With several views missing, the first in lookup order should be reported. Finally, I'd assert that an instance of the binding is an `androidx.viewbinding.ViewBinding`, and that the project compiles with no `cn.eltetor` imports left.